The application setup guide screen still uses the old preferences singleton and the old scene-deletion call. The rest of the app, including the request service, now reads and writes settings through the shared `PrefsStore` and wipes non-cloud scenes with a cloud-flag-based delete. The guide should use the same settings store and the same reset behaviour as everywhere else, so it builds against the current code. Leaving promo mode from the guide should wipe local data and preferences exactly as the request service's reset does, with no stale settings left behind.

Right now the guide activity reads and writes everything through `AppPreferences.INSTANCE`. That covers the white-theme flag in `onCreate`, the `isPromo` string and the `isInConfigurationMenu` flag in `onResume`, the reset of that flag when the screen goes away, and the `CLOUD_CONNECTED` checks that decide between `configureCloudDevices()` and `openMainActivity()`. The request service and the other activities already go through `PrefsStore.INSTANCE`. The advanced settings screen and the opening message screen are moving the same way. So this screen is one of the places still tied to the old class, and it needs to follow.

The promo teardown in `onResume` is the part that matters most. When `isPromo` is "true", it deletes the room-device, room, device, floor plan, type, product, heat source, temperature schedule and local schedule tables. It calls `SceneStore.deleteAll(false)`, resets preferences via `AppPreferences.INSTANCE.setDefaults()`, writes `isPromo` back to "false" and clears runtime fields on `ElanTable`. The request service's equivalent block uses `SceneStore.deleteByCloudFlag(false)` and `PrefsStore.INSTANCE.clear()`. I want the guide to match it call for call, so both paths leave the app in the same state. That also means using `deleteByCloudFlag(false)` on scenes, next to the existing `ScheduleTable.deleteByCloudFlag(false)`. The false argument selects the local, non-cloud rows, and both the old and new names take it.

I could keep a thin `AppPreferences` wrapper that forwards to `PrefsStore` and touch nothing here. But that leaves two names for one store, and the reset would still say "setDefaults" while actually clearing. I'd rather switch the import to `com.soldatra.clicksmartapp.common.PrefsStore` and replace each `AppPreferences.INSTANCE` call with the same method on `PrefsStore.INSTANCE`. Only the reset call itself changes meaning, from `setDefaults()` to `clear()`.

That reset is the edge case to watch. After `clear()`, the very next write sets `isPromo` to "false", so the promo check won't fire again on the next resume. Later in the same `onResume`, `isPromo` is written "false" again and `isInConfigurationMenu` set true, so that ordering doesn't change. What I still need to check is whether `clear()` restores the default values that `setDefaults()` used to write, or simply empties the store. Things like `enableWhite` and `CLOUD_CONNECTED` are read as booleans afterwards. If `clear()` doesn't restore defaults, those reads fall back to whatever `PrefsStore.getBoolean` returns for a missing key, probably false. That is probably acceptable, since the request service already relies on it, but I'll confirm.

Elsewhere, the three `CLOUD_CONNECTED` branches in the page-navigation code and the one inside the delayed runnable that disables data sync all need the new store. Nothing else in the call sites changes. Beyond this screen, any remaining references to `AppPreferences` and to `SceneStore.deleteAll` across the project probably need the same treatment, and I'll search for them before calling this done.

A test should drive the guide with `isPromo` set to "true" and check several things after `onResume`. The listed tables and the non-cloud scenes and schedules should be empty, the store should be cleared except for `isPromo` being "false", and `isInConfigurationMenu` should be true. After the screen is torn down, `isInConfigurationMenu` should be false. It should also pin that with `CLOUD_CONNECTED` true the final step goes to cloud device configuration, and otherwise to the main activity. It should check that the white layout is chosen only when `enableWhite` is set.